The main dashboard screen has several rough edges. Its background polling never stops: every time the window starts again, more loops pile up and keep querying the server while the app is hidden. When no dashboard data has been saved yet, reading it fails. The password is stored even when the user has ticked neither "remember" nor "auto login". The Android ID is written with stray spaces around it. The login hash loses leading zeros. The location digits come from fixed string positions. A drink name containing quotes or backslashes can break the price-history query. All of this should behave correctly.

Start with the threads. `BlinkThread` and `aktualisierungsThread` are started from `onStart`, and both loop on `while (true)`. Nothing ever ends them. After the activity is stopped, they keep calling `SK.sendCommandWebside` and updating views. Each restart adds another pair. I want stopping the window to end its polling and starting it to run the polling again. A plain boolean that `onStop` clears and `onStart` sets has a problem: if the window is stopped and restarted quickly, an old thread that hasn't looked at the flag yet sees it true again and carries on next to the new one. A generation counter avoids that. I'll add a volatile `Laufnummer` and increment it in `onStop`. Each thread captures the value it was started with and loops only while the two still match. A running loop finishes its current round before it notices the change, so the test has to allow a short pause after stopping.

Loading the dashboard passes `null` as the default to `new JSONArray(...)` for `Getrank`, `Preis`, `Prozent` and `Getrank_ID`. On a fresh install that throws, so the rest of the try block is skipped. The `Bestellungen` read already defaults to "[]", and I'll use the same default for these four. The ordering screen reads these same keys the same way, so it gets the same fix.

The login hash is built with `Integer.toHexString(0xFF & b)`. That drops the leading zero for any byte below 0x10, so the string does not have two hex digits per byte. Formatting each byte with "%02x" gives a fixed-width value. Anything on the server that compares against the old form probably needs a look. For the saved login, the password is written to "LoginData" every time. It only needs to be kept when the user asks for it to be shown again (`CBSave`) or to log in automatically (`CBLogin`). Otherwise I'll store an empty string and leave the other fields as they are.

The `AndroidName` update wraps the ID as `" " + id + " "` inside the quotes, so the stored value carries a space on each side. I'll remove the spaces. The location code takes `substring(5, 8)` and `substring(6, 9)` at fixed offsets. Those shift whenever the integer part of the coordinate has a different number of digits. Counting from `indexOf('.')` always gives the 4th to 6th decimal place. Short or unusual number strings still fall into the existing catch.

The price-history query currently pastes the drink name into the SQL and doubles single quotes. A backslash or other characters can still break the statement. `sendCommandWebside` is gaining a varargs parameter list, with values sent encrypted, one per line after the command. So I'll write `WHERE Getraenk = ?` and pass `Name.trim()` as a parameter. The ordering screen's INSERT moves to parameters in the same way. There the order is also captured before `BestellungLöschen` runs on the main thread, so clearing it does not race with saving.

Tests should pin down each of these. The stored `AndroidName` should be exactly the bare ID. A card value containing a backslash should still arrive intact. For the threads: stop the controller, change `Boerse.NR` on the server, and assert that the log does not end with " : Version: 2". Then start and resume, and wait for that text to appear.